When adding a website, if something fails inside the background import after it has started (for example, adding the article), the error escapes to the coroutine scope. The user sees no alert. Such failures should be logged and shown as an alert, while aborted imports should simply clear the alert.

Right now the outer try/catch only covers work that runs before `scope?.launch` returns. Once the coroutine is running, a throw from `client.addArticle` or the later steps only meets the inner handler that sets an "Error" alert for one specific part of the flow. Anything outside that part escapes to the scope. The comment says as much: such errors "escape to the scope". The user gets no feedback, and depending on the scope's handler the app might crash.

I'll wrap the whole body of the launched block in a try/catch. It mirrors the outer handler: it logs with the "InputService"/"AddWebsite" tag and sets `AlertState` with `localizedMessage` or "Error", or null when the exception is an `AbortException`, so an aborted import clears the alert instead of showing one. The outer catch stays for pre-launch failures, and its comment needs updating. Tests should check two things: a throwing `addArticle` ends with the alert set to its message, and an `AbortException` thrown in the block leaves the alert null.